Three Robolectric test classes reach into private static fields of the splash screen and the image migration manager by reflection so that each test starts as a new process would. This is brittle: renaming or moving a field breaks every test with an AssertionError. The tests should get that fresh start without depending on private field names.

Right now `Screens.newProcess()` uses reflection to set `SplashFragment.legalDisclaimerAccepted` back to false and `CosyMigrationManager.migratedCount` back to 0. If either field is missing or renamed, it throws an AssertionError. `BookmarkAndVideoTest`, `ReadArticleTest` and `SearchByTextTest` call it in both `setUp` and `tearDown`. This is the only thing that ties the test helper to those two production classes. I am deleting the helper and the `Field`, `SplashFragment` and `CosyMigrationManager` imports from `Screens`. In the three tests I am dropping the calls and their `manual.Screens` imports. Their `tearDown` keeps `server.stop()` and `AppStart.reset()`.

The risk is state leaking between tests. If the disclaimer flag or the migration count still survives across tests in the same JVM, a later test could skip the disclaimer or see a non-zero count. I still need to check that this state is no longer process-wide static, or that `AppStart.reset()` or the fresh Robolectric application now clears it. I would not re-add another reflective reset. A test should pin down that each test starts with the disclaimer not accepted and no images counted as migrated, whatever order the tests run in.